Clean up redundant code in the SplixsonClone entity class. There are needless casts and a throwaway local variable that clutter the code and draw IDE warnings. The cleanup should leave behaviour unchanged: same top-clone lookup, same XP drop values, same orb pickup.

There are three spots with noise. In getTopClone, a local Entity named current is declared, assigned from getTopPassenger(this), then cast to SplixsonClone and returned. That can be one return statement with the cast applied directly. In m_213860_, experienceLevel is cast to int before multiplying by 7. It is probably already an int, so the cast does nothing; I need to confirm its declared type. In the orb-touch code, the result of Util.m_214621_(orbs, this.f_19796_) is cast to Entity before being passed to touch. The generic return type of that call should already satisfy touch's parameter, so the cast can go.

I'm removing only the redundant pieces, not restructuring the methods. The downcast in getTopClone stays as it is, so it behaves exactly as before. A small check should pin down that XP still caps at 100 and that getTopClone returns the same entity. Beyond that, a successful compile is the main thing to verify.